The answer-data parsing code builds its DES helper from a class that lives in an image-related package (the adapter imports it from app.meldaro.image). Answer parsing, the exam parser and the fraction adapter should all share one DES helper from the common utility package, so that the cipher code sits in one place and the answer code no longer depends on the image package.

Right now AnswerDataBuilder creates a DesCipher in three places. Two keep it in a local named desCipher. The third is a bare `new DesCipher();` whose result is thrown away. ExamAnswerParser has the same pattern, and FractionTwoAdapter keeps a public DesCipher field that it returns from a static getter. The adapter imports the class from app.meldaro.image. The two parser classes, which sit in app.answer, have no import for it that I can see, so that reference probably needs checking. I want every caller on the utility-package class, app.util.DesUtils, with an explicit import. Leaving the parsers pointing at the image-package class would keep the cipher spread across two homes.

I keep the local name desCipher and the discarded constructions as they are, so only the type changes and behaviour stays put. That holds only if DesUtils has a no-arg constructor and the same decrypt methods the call sites use, which I still need to confirm. The getter's return type changes, so any callers of getAnswerHelper need a look. A test should check that encoded answer fields decode the same way they did before.